Response status checks across the D3 slave and master code compare against bare numbers such as 0, 89 and 99. Readers have to guess what each value means, and a typo goes unnoticed. The status values should have readable shared names, so every check states its intent and stays consistent.

In SlaveRepository, after subscribing, the code calls waitingInitialization and throws an EbxRuntimeException built from messages[15] and the response message when getStatus() is not 0. The same literal 0 meaning "success" appears in D3NodeAsSlaveImpl, D3EngineMasterNotPublic, BroadcastImportListener and BroadcastDispatcher. SlaveSubscribe also tests 99 and 89 for exception and unknown-profile outcomes. Nothing ties these numbers together or explains them. I'll put named status codes in a D3Constants class in the communication package, next to the response types. Every site then refers to the same names, and this file imports it and uses STATUS_OK.

The constants must keep exactly the current values: 0 for OK, 99 for exception, 89 for unknown profiles. Wire peers still send raw integers, so any drift would break interoperability. Behaviour has to stay identical. A non-zero status still throws with the same message. A test should check that each constant equals its old literal and that a non-OK waitingInitialization response still raises the exception.